The personal-center fragments are hard to read. Callback parameters repeat their long class names, locals carry vague names like "list" or "ll", and colors are passed as bare zeros. Tidy this code so it reads clearly. Behavior must stay exactly the same, including what happens when a response fails isDataOkAndToast.

In ChouJiangGuanLiFragment.loadData, the HttpUiCallBack's onSuccess takes a parameter named data_personal_luckyresult. The body then reaches through it as data_personal_luckyresult.data.bonusTotal and data_personal_luckyresult.data.luckyResult, which is noisy to read. The same pattern shows up in sibling fragments such as DaiJinQuanFragment and DaiJinQuanTiaoZhengMingXiFragment, so I am naming these callback parameters "data" everywhere to keep them consistent. That does make the field access read "data.data", which looks odd. I still prefer it to the long name or an extra local variable, because the response type name already tells the reader what "data" is.

This is purely a rename of a local parameter. isDataOkAndToast still gates both setTextView on tv_choujiang_jine_all and initListView, and on failure the screen still keeps its previous contents, as the existing comment says. Nothing outside the method refers to the parameter. Nothing new needs a test; a compile and a quick look at the lottery screen, both with a good response and a failing one, should confirm nothing moved.